The portal screen's test of the title bar's double-tap (first tap leaves the page where it is, a second tap scrolls the web page back to the top, two taps too far apart do nothing) currently triggers the bar through a programmatic click on the bar view. That can pass even when a real finger on the bar would not reach the handler. The test should instead tap the bar the way a user does, on an empty part of the bar, so it proves the gesture works on the device.

Today the scroll-to-top test in PortalTest drives the bar with click(beian, R.id.title_nav), which probably just fires the listener on title_nav directly. That skips the whole touch path: hit-testing, whether a child such as the back icon or the title consumes the touch, and whether the bar is clickable where a thumb lands. So the assertions on wv.getScrollY() (staying at 300 after one tap, going to 0 after two, staying at 300 when the taps have a 400 ms sleep between them) only tell me the handler logic works, not that a user can trigger it.

I'll add a small helper that builds a real tap. It takes the point midway between the right edge of web_back and the left edge of title_top, at half the title's height, offset by title_nav's location in the window. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the decor view and idles the main looper so any posted work runs. Aiming at the gap matters: a tap on the back icon would trigger back navigation, and a tap on the title might be swallowed, so I assert title.getLeft() > back.getRight() first. That way a layout with no gap fails loudly and doesn't test the wrong view. The midpoint math treats those edges as coordinates inside title_nav, which is probably true because both sit directly in the bar. That still needs a look.

Only the four bar taps change. The rest of the test and the helpers in JobTestBase stay as they are. The test should pin down the same three outcomes as before, now reached through genuine touch dispatch.